Each test class — OpenSaveTest, SecurityTest, SettingsTest, FirmwareTest, WizardTest and ConnectTest — repeats the same setup to make a phone and a factory-stamped module and connect to it. Pull this into one shared place so the classes stop drifting apart, and so changing how a module is stamped or connected means editing one spot instead of six.

In OpenSaveTest, connect() builds a new Phone(true), makes a QuickshifterModule for "98:20:80:00:00:0A" named "iQSE (0A)", sets serial[2] to 16 and serial[5] to 20, sets ppr to 3, then stores the result of ConnectTest.connect in its own main field. The other test classes hold near-copies that differ only in the address and one or two extra fields. I'll move the module and main fields into AppTest, next to phone. I'll also add a module(address) that builds the phone and a stamped module, and a connect() that fills main. Splitting it into two steps lets each test tweak fields like ppr, version or noise before connecting. A single method with parameters would grow with every new field.

The name is built from address.substring(15), which gives the last two characters, "0A" or "56", for the addresses used here. OpenSaveTest can override connect() to set ppr = 3 and then call super.connect(). That keeps open() and its other callers unchanged, since they still use module and main. The tests themselves should behave exactly as before.